Recycler item bindings across the app pass data binding variable ids as raw integers: 9 for most lists, and 16, 4, 5, 17 and 15 elsewhere. These numbers are generated by the build and can shift whenever a layout variable is added or renamed anywhere in the module. When they drift, list items quietly stop receiving their data, with no compile-time warning. The premium/SKU screens, orders, pets, documents, offers, FAQ, settings, phones, photos and tags lists should each bind their item to the variable they actually declare by name, so this drift cannot happen.

Every builder in `ItemsBindings` calls `setItemVariableId(9)`. That covers the SKU buttons, the premium header, compare title and compare rows, the footer, the top header, the test header variants and their feature items. The number is the data binding id that the adapter probably passes to `setVariable` when it binds each item. It works only because 9 happens to be the generated id of `item` in the current build. Other screens do the same thing with their own literals: 16 for the pet card, 4 for the contact row, 5 for a document, 17 for a photo and 15 for a passport holder.

The underlying problem is that these ids are not ours to fix. The data binding compiler assigns them from the whole set of variable names declared in the module's layouts. Adding a variable to any layout, even one unrelated to these lists, can renumber everything after it. Nothing fails at compile time. The bind call probably just misses, and the rows render empty or with stale content, and that is easy to miss on screens like the premium flow that are reached rarely.

The fix is to refer to the generated `BR` fields by name. For this file that means importing `com.bravobex.BR` and using `BR.item` everywhere. For the other screens it means the name each layout really declares: `BR.pet`, `BR.contact`, `BR.document`, `BR.photo` and `BR.passportHolder`. I considered collecting the numbers into local named constants. That would read better but still hardcode values the compiler owns, so it would drift in exactly the same way. I also considered dropping the generic id and calling each binding's typed setter inside `onBindingCreated` or a bind hook. That would mean per-builder plumbing around a generic `ItemBinding` that is designed to take a variable id, so the `BR` reference is the smallest correct change.

One edge case matters here. Using `BR.item` compiles as long as at least one layout declares `item`. It does not prove that every layout used here does. Each layout behind these builders (`ViewSkuButtonBinding`, `ViewPremiumSkuHeaderBinding`, `Sku2HeaderBinding`, `Sku6FeatureItemBinding`, `Sku7HeaderBinding` and the rest) needs a look to confirm its variable is named `item`. If one used a different name, it was already not binding before, and it still would not bind now. The same check applies to the non-item names on the other screens. The literal values also tell me something. The ones I am replacing should equal the current `BR` values, so behaviour today should not change; the change only protects against future renumbering.

Beyond these call sites, the photo viewer also passes `putExtra(11, loadingPhoto)`, which is another raw id of the same kind. It probably deserves the same treatment and still needs a look. I should also search the rest of the project for any remaining `setItemVariableId` or `putExtra` calls with numeric arguments, so that no screen keeps the fragile form.

A test should pin down that each list actually gets its data. An instrumented or Robolectric test could inflate a premium SKU button row and a header row through their `ItemBinding`, bind a sample `SkuDetailsData` or `PremiumHeaderItem`, and assert that the binding's `item` property is that object. A lighter check would assert that each builder reports a variable id equal to the matching `BR` field. The stronger version should fail if a layout's variable is ever renamed without updating the builder.